In the monthly report reply screen, two things go wrong with picked images. The image picker's filter opens a stream for every item and never closes it, so file handles leak. Also, if compressing the chosen images fails, nothing handles the error. The progress dialog stays up and the confirm button stays disabled. A compression failure should leave the screen usable again, and stream checks should not leak.

The picker filter's `filter(Context, Item)` opens an InputStream through `getContentResolver().openInputStream` and decodes only the bounds with `inJustDecodeBounds`. It then returns null, which accepts every item. The stream is never closed, so each picked item leaks a descriptor. I'll wrap it in try-with-resources. Because `close()` can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered, and the filter still returns null either way. If the FileNotFoundException import is left unused, I can drop it.

The compression chain's `subscribe` has only an onNext consumer, which sets `fileList` and calls `uploadFilesPresenter.uploadFiles("timeline", files)`. An error then goes to RxJava's global handler, and the UI is left stuck. I'll add an onError consumer that logs through `LogUtils.e`, calls `dismissProgressDialog()`, and re-enables `binder.confirm`. That assumes the caller showed the dialog and disabled the button before compressing, which I should check. A test should force the compression to throw and assert that the dialog is gone and confirm is enabled.